In the channel list fragment, the zone-filtering loops cast each scene to Frame before adding it to a raw, untyped result list. The cast does nothing except add noise, and it sits oddly beside the casts that are actually needed for the comparisons. Clean up these three filtering paths without changing which scenes are kept.

Each of the three filter branches walks `scenes` by index. It casts an element to Frame to read `getNumber()` or `getPresetIndex()`, then adds `(Frame) scenes.get(scene)` to `filterResult`. The branches check either the zone's start/end channel range, or a preset index equal to `zoneIndex`, where the last branch also accepts indices of 16 or more as unassigned. `filterResult` is a raw `ArrayList`, so `add` takes Object and the cast on the added element has no effect. Dropping it leaves the same reference in the list. `scenes.retainAll(filterResult)` then keeps exactly the same elements as before.

I could make both lists generic, `ArrayList<Frame>`, and remove every cast. That depends on how `scenes` is declared and filled elsewhere, which I still need to check, so I'll keep this to the redundant add-site casts only. The casts inside the conditions stay, because the method calls need them. A test should confirm that each of the three branches filters the same scenes as before, including the boundary channels and preset indices of 16 or more.